The bar chart class that draws positive and negative bars above and below a shared axis is called BarChartView2. The name says nothing about what it does, and it reads like a throwaway copy. Give it a descriptive name so call sites in the smart-meter and report screens say what kind of chart they work with.

In the smart-meter detail fragment, reversed mode casts barChartWrapper.chartView to BarChartView2? twice. One cast sets positiveSelectedBarColor to accent_teal and the other sets negativeSelectedBarColor to accent_orange. Both casts are nullable, so a missing view skips the colours. The same class is cast in the observers, the chart handler, the daily report fragment and PowerConsumptionFragment, and ChartDataFilter takes it as a constructor parameter. The observers, the chart handler and PowerConsumptionFragment use the two-way behaviour (twoWaySelectionCallback, paired consumption and sold data), so TwoWayBarChartView names it well.

This is a pure rename. I keep each cast exactly as it is, nullable or not, and keep the duplicated casts and the colour values, so behaviour stays the same. Besides the class itself, I probably have to update every import and type reference, plus any layout XML that names the view by its class. Otherwise inflation would fail at runtime even though the Kotlin compiles. A build and a check that the chart still inflates and shows reversed colours should be enough.